When a long picture is shown in the share popup and the user taps a share button straight away, such as WeChat, the share goes out without the picture. This happens because the cached copy has not been written yet. Sharing right after the picture appears should work the same as sharing a moment later, and the user should see the usual success toast.

Right now, showLongPic decodes the preview region and puts it in longPicView. It then queues caching with saveHandler.sendEmptyMessage(0). cacheBitmap runs later on saveThread, writes a PNG under the external cache dir and points shareImage at that file. The share handlers for Sina, WeChat moments and WeChat pass shareImage straight to withMedia. A tap that lands before saveThread gets to the message therefore shares null. I want the share path to make sure the image exists. I don't want the user to wait for a toast, and I don't want the buttons disabled.

I'll add a synchronized accessor that the three share handlers call. If shareImage is still null, it drops the pending message 0 so the file isn't written twice, runs cacheBitmap on the calling thread, and returns shareImage. I also make cacheBitmap synchronized. That way, if saveThread is already partway through writing, the tap blocks until the file is done instead of writing its own copy. The comments that say caching only happens on saveThread need updating. For the test, I'll block saveThread with a CountDownLatch, show a 200x600 bitmap with crop height 300, open the popup and click the wechat button. The latch is released only after the main looper idles, so the share has to produce the file itself. The test should pin the "分享成功" toast.